The study screen's binding class exposes its views as single-letter fields, a through s. The only way to know what any of them is, is a Javadoc line that maps letters to roles, so code like mDataBinding.d.setVisibility or mDataBinding.o.setText says nothing about which control it touches. This has already made the retry-round visibility logic in the study activity hard to check. The wanted outcome is for every view in the study binding, and in the other screen bindings that follow the same lettered style, to have a descriptive name that matches its layout id. This should cause no change in behaviour.

Today ActivityStudyBinding declares nineteen public final view fields named a to s: a RelativeLayout, three FrameLayouts, three ImageViews, two LinearLayouts, a RecyclerView and nine TextViews. The constructor takes them in that order, calls super with the binding component, root and 0, then assigns each one. The class Javadoc is the only key: a is the banner container, b is skip-next, c is previous, d is next, e is back, f is collect, g is grasp, h is the previous/next row, i is the answer panel, j is the options list, and k through s are "texts" with no further description. For the nine text views even that key doesn't say which is which. I have to work it out from how StudyActivity uses them. o gets "下一题" and "回到第一题", so it is the next button's label. l gets the "pos/size" progress string. n gets "章节：" plus the chapter number. r gets the chapter's Chinese name. s gets third_lang, so it is the question.

The fix is to name each field after its view id, in the style data binding already uses: event1Container, tvStudySkipNext, tvStudyPre, tvStudyNext, ivStudyBack, ivStudyCollect, ivStudyGrasp, llStudyPreNext, llStudyAnswer, rvStudyOption, and the text views tvStudyChinese, tvStudyProgress, tvStudyEnglish, tvStudyChapterNum, tvStudyNextText, ivStudyPlaying, tvStudyThirdProu, tvStudyChapterName, tvStudyQuestion. One option is to keep the letters and improve the Javadoc. I'm not doing that, because the call sites would still be opaque. Another is to add getters beside the letter fields, but that leaves two names for every view. A straight rename is the honest fix. The Javadoc then shrinks to a one-line description, since the names explain themselves.

Some names look wrong for their type. ivStudyPlaying is a TextView, and the tvStudySkipNext, tvStudyPre and tvStudyNext fields are FrameLayouts. I'm keeping them anyway because they probably mirror the layout ids. Changing the declared types would be a real change rather than a rename, and it is out of scope.

The main risk is getting the order wrong. The constructor is positional, and ActivityStudyBindingImpl passes its arguments straight through to super. A swap between two parameters of the same type, most likely among the nine TextViews, would compile and quietly wire the wrong view. So the new parameter order has to match the old letter order exactly. The Impl constructor, which currently uses generic names like firstFrame and firstText, gets the same names so the pass-through lines up visibly. The Impl's sViewIds table stays as it is.

Every mDataBinding.<letter> use in StudyActivity has to move to the new name. That covers the retry-round branch that hides ivStudyGrasp and toggles tvStudyNext and llStudyPreNext, the progress, collect, grasp and question updates, the getStartEvent1(event1Container) call, and the click-listener registrations in initView. ActivitySeeChinaWriteKoreanBinding gets the same treatment with its own eighteen fields and its activity and Impl. Any other screen bindings still in the lettered style should be checked and renamed the same way.

The compiler catches any use I miss. It does not catch a same-type swap, so a test should inflate the study layout and check that each named field is the view with the matching id. At minimum it should confirm that tvStudyNextText, tvStudyProgress, tvStudyChapterNum, tvStudyChapterName and tvStudyQuestion are distinct and receive the expected text after initView and the first question load.